The BukkitCoreTest class holds the plugin's PluginManager in a field named `server`. That name is misleading, because the field is not the server, and anyone reading the test can mistake what registerEvents and callEvent are being called on. The join-message test also converts the received component to plain text through the Adventure serializer directly, instead of the project's own plain-text helper in the text API. The wanted outcome is a test class whose names say what the objects are and which uses the project's own utility. The assertions and behaviour stay the same.

Right now BukkitCoreTest keeps `plugin.getServer().getPluginManager()` in a field called `server`. Every use then reads as `server.registerEvents(...)` or `server.callEvent(...)`, which hides that these calls go through the plugin manager. The join test checks the received message by calling `PlainTextComponentSerializer.plainText().serialize(...)` directly. That pulls in an Adventure import the test needs only for this one conversion.

The fix is small. I rename the field to `pluginManager`, which matches its declared type `PluginManager`, and update every call site. Those are the listener registration in the rocket-damage test, the two callEvent calls on the rocket and zombie damage events, and the join and two move events in the centred-text test. For the plain-text conversion I switch to `Texts.plain(...)` from `fi.mitanor.tuma.api.text`. The project already exposes that helper, so the test goes through the same path production code probably uses. I still need to confirm that `Texts.plain` takes a Component and serialises it with the plain-text serializer and nothing else. If it trims, joins lines differently, or strips the spaces, the expected string "Hax hax\n" plus 29 spaces plus "This is centered!" would stop matching. That check is the main risk here. The serializer import then goes away and the `Texts` import comes in beside the EntityBuilder import.

I'm not adding an intermediate local variable for the plugin manager. I'm also not keeping `server` and pointing it at the Server object, because nothing in the test needs the Server itself. Only event registration and dispatch are used. A rename to the type's name is the least surprising choice.

No behaviour changes. The tests should still pin down three things. A registered rocket's damage event is cancelled before a NORMAL-priority listener registered earlier sees it, while zombie damage stays uncancelled. A joining player receives exactly one message. That message's plain text is the first line followed by the centred second line, and its colour is NamedTextColor.RED. If all three tests still pass after the rename and the helper swap, the refactor is sound.